The search response parsers have fallen out of step with the shared result holder they fill in. That holder no longer exposes its status code and message under the old field names, so every parser here that copies the server's code and message into it fails to build. The search parsers need to write to the holder's current fields so the module compiles again. Callers must still see the same status value, the same message text, and the same early return whenever the server reports a non-zero status.

Each parser in SearchApi follows the same pattern. It builds a DataResult, reads the integer status (CODE_KEY in most places, "status" in two of them), and usually reads the message (MSG_KEY via getString, or "msg" via optString in one case). It stores both on the result and returns early when the status is not 0. The fields it writes are still `code` and `msg`. The holder now probably stores the status in `type` and the message in `name`, and the neighbouring API classes are being moved onto renamed fields as well. I still need to confirm this against DataResult itself before relying on it.

I am only changing the assignment targets and the comparisons that read them back. A compatibility shim on DataResult, or local aliases, would bring back the old names the rest of the code is moving away from. The names `type` and `name` are an unclear fit for a status code and a message, but what matters is that every parser uses the same fields the holder declares. Each site has to flip together. If any parser assigns the status to one field and tests another in the `!= 0` check, it silently stops returning early.

A few details must stay exactly as they are. The "status"-keyed parser that uses optString for "msg" must keep that lenient read. The Boolean parser reads no message at all and must not start requiring one. Error paths that fall into a catch after the status was stored should behave as before. The checks stay `!= 0`, so zero still means success. Beyond SearchApi, anything that reads `result.code` or `result.msg` from these return values will also break and needs a look across the callers.

A test should feed each parser a response with a non-zero status and check that the returned holder carries that value and message and has no data set. It should feed the same parsers a zero-status response with a valid body and check that the status is 0 and the payload is parsed. For the Boolean parser, it should cover a missing "res", which should come back false.